In the multiple-select recite question, marking a selected option as wrong unselects it on screen, but that option's letter stays in the saved answer. The recorded answer then disagrees with what the student sees. Also, when the view is built again, stale option bindings pile up.

At present, the handler that toggles `markedWrong` on an option also sets `isSelected` to false and refreshes that option through `refreshSingleOptionByIndex`. It never touches `queBean.answer_content`, though, so the option's value stays in the comma-separated answer. Separately, the view-creation path appends a fresh binding to `optionBindingList` for every entry in `queBean.option` but never empties the list. If the view is recreated while the fragment instance survives, old bindings linger and index-based lookups can hit the wrong views.

My fix: when the option is currently selected and `answer_content` is non-empty, I remove its value using `PelvavexDataUtil.modifyString(..., false, ",", selectLayout.tag.toString())`. I assume that call removes the value when passed false, and that the tag holds the option value; I should confirm both. The guard on `isSelected` avoids pointless edits on unselected options. I also clear `optionBindingList` before the inflation loop. A test should check that marking a selected option wrong drops it from `answer_content`, and that the binding count equals the option count after the view is recreated.